The user gift list has two bugs. The refresh call never replaces the adapter's list when the adapter starts with no data, so the list can stay empty. When views are recycled, a gift icon in the own-gift list can keep a stale click handler from an earlier row. Both should behave correctly.

In refreshListView the assignment is guarded by `if (list != null)`. So when the adapter has no data yet, the incoming c is ignored and notifyDataSetChanged never fires. The comment already says the adapter just keeps c and that a null c makes getCount return 0. That means the guard is wrong, not protective. I drop it and always assign and notify. I don't add a null check on c, because getCount already handles null.

In getView, the non-own branch sets a listener on viewHolder.giftIcon. In the own-list branch, only type-2 gifts with use status 2 get the CreateGangUi listener. A recycled view that previously held a clickable row keeps its old listener. Clearing it with setOnClickListener(null) at the top of that branch resets it before the conditional sets one again. A test should refresh from a null list and see the items, and should check that recycled own-list rows of other types do nothing when clicked.